On the direct-referral earnings list, pull-to-refresh only resets the page counter and never reloads anything, so the list stays stale. Loading more pages can also crash when the list and its adapter have not been set up yet. A failed load-more request leaves the page counter advanced, so the page it missed is skipped on the next try. Refresh should reload from the first page, and load-more should survive these cases.

Right now the onRefresh handler calls finishRefresh(2000) and sets index back to 1, and that is all it does. The user sees the spinner, but no data is fetched. The fix is to put "currentPage" to "1" in the request map and call gainData(getView()), which probably already holds the first-page request logic. That is better than copying the request into the handler. I still need to check that gainData clears or replaces mResultBeans and does not append to it, or the refreshed list will show duplicate rows.

In the load-more success callback, the parsed items are added to mResultBeans through adapter. If the fragment reaches that point before either one exists, it throws. So I create the list and the AllShouYiAdapter on demand and attach the adapter to mAutoListView. In onFail nothing happens today, but index was probably incremented before the request went out. Decrementing it there means a retry asks for the same page again. A test should check that refresh issues a first-page request, that load-more works when the adapter is null, and that the page number stays put after a failure.